The test launcher's command loop crashes when a script sends "tap" on something not on the current screen, or "button" when no alert is open. Such commands should be ignored or reported, not abort the run, so that test scripts can be written tolerantly.

Right now the "tap" case calls tap(arg) directly. When the named component isn't on the current screen, the reflective lookup inside tap probably throws NoSuchFieldException or ClassCastException, and that escapes the command loop. For example, "tap config" issued while Screen2 is already showing hits this. The "button" case is fragile too. It calls ShadowAlertDialog.getLatestAlertDialog().getButton(...) without checks. If no dialog was ever shown, that is a null dereference. If the latest dialog is already dismissed, clicking its button acts on something stale.

I'll catch those two exceptions around tap and print the same "unknown command: " + line message the default case uses, so the output stays consistent. I won't add a pre-check in tap, because that would duplicate its lookup. For "button", I'll click only when the alert is non-null and isShowing(), and otherwise do nothing. The tests should pin down two things. First, a second, separate run of "tap config" still leaves the screen on Screen2. Second, "button" with no alert open leaves the screen on Screen1.